Three problems in Wrt901 need fixing. When registration comes back without a success result, the listener is never told the registration failed. When the device list is empty after filtering, the flow just stops without signalling anything. Releasing the object tears down the broadcast receiver in a way that causes trouble. Callers need a clear failure signal in the first two cases and a clean release in the third.

Today the response-parsing block only calls listener.OnConnectionStatus on its success branch. When the condition fails, nothing is reported, so a UI waiting on the registration status hangs. I'll add an else branch that sets connectionStatus.status to ConnectionStatus.STATUS_REGIST_FAILED and notifies the listener if one is set. In the bind-device flow, an empty bindDeviceBeans list returns silently. I'll post handler.sendEmptyMessage(1) before returning so the handler can react. What message 1 means to the handler still needs a look, to confirm it is the right signal for "no devices".

In the release method, unregisterReceiver is called on myBroadcastReceive whenever it is non-null. That is probably fragile: the method may run more than once, or the receiver may not be registered at that point, and unregistering an unregistered receiver throws. I'll drop that call from release. I still need to check where registration happens and make sure the receiver is unregistered in the right lifecycle spot, so it doesn't leak. Tests should check three things: a non-success response yields STATUS_REGIST_FAILED, an empty device list sends message 1, and calling release twice doesn't throw.